When an order's payment is first confirmed on the fifth and final status poll, the monitor still reports it as failed. That wrongly flags paid orders. A success seen on any of the five polls, the last one included, should be reported with code 0.

In MonitorManageCheck the poll loop calls queryOrder, which hands the request to ThreadManager's executor and returns at once. The loop then bumps count and reads isSuccess straight away. So isSuccess only reflects answers that have already come back, never the poll just sent. On polls one to four a late answer is caught on the next pass. On the fifth pass nothing follows, so a success that arrives there is lost and the order is reported as failure. The fix is to wait for each query's answer before checking isSuccess. ThreadManager.execute therefore needs to submit the task and return its Future. queryOrder returns that Future, and the loop calls get() on it. I'd rather block on the answer than add extra delays or another retry, because timing guesses can still race. Waiting also means a late answer can't leak into the next order, so the isSuccess comment can be simplified. An exception from get() is only logged, and the loop goes on.

Other callers of ThreadManager.execute probably ignore its return value, but that still needs a check. The test should make the fake server answer unpaid for four order_query requests, then mark the order paid. It should then assert that exactly one result is reported and that it starts with "0 ".